A tap that a control consumes should give haptic feedback when the haptic setting is on and none when it is off, and the tap sound should also play when that setting is on. The pointer handler should read the current feedback settings, so that switching either one is respected on the very next tap.

Today the release branch of HapticFeedbackCoroutine calls FrameStore.flush() and then reads FrameStore.enabled. The haptic, performHapticFeedback(4), fires only when that value is true. The branch runs when the release was consumed and the press never moved past the threshold. I'm moving both calls to sound.TapFeedback, which owns the soundPool and exposes hapticEnabled. I keep the order the same, flush first and then the enabled check, and I keep the takeIf chain and the constant 4. I don't want to put a new check inside this class, because the rest of the code already uses this entry point.

The class is passed straight to awaitEachGesture from ViewPointerHandler. Calling the restricted AwaitPointerEventScope suspend functions from this class trips ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL, so I suppress it with a note explaining why. I still need to check that TapFeedback.flush() plays the sound only when touch sound is on, because the test depends on that. The test turns both settings off and checks that there is no tik and no haptic. It then turns both on, taps "Devam", and expects the tik to play and exactly one haptic code, 4.